On the parent home screen, changing a child's profile picture works when the server accepts it. When the server replies with anything other than Success, the no-internet message appears, but the loading dialog stays on screen and the parent is stuck behind a spinner that never closes. The dialog should close whenever the reply is not Success, the same way it does on success, and the message should still be shown. The existing profile-picture test should also cover this failure path, so the stuck dialog cannot come back unnoticed.

In MainActivityParent, the reply handler for the profile-picture upload has two branches. The Success branch updates the stored child, ParentDetails and the toast, and it takes the loading dialog down. The else branch only posts a runnable that shows no_working_internet_msg and never calls dialog.dismiss(). So any reply that is not Success leaves the loading dialog showing. The fix on the activity side is one line: dismiss the dialog in that else branch before the message is posted, and update the comment to match.

The test side matters more to me here. The existing MainActivityParentTest case already drives the whole flow. It taps imageView_round, picks the gallery item from the alert dialog, answers the ACTION_PICK with a file Uri, runs CropImageActivity under Robolectric, and feeds its result back to the home. I want to run that same sequence a second time. Rather than copy eight lines, I'll move them into a private static helper that takes the home and the photo, and call it from both places. I prefer extending the existing test to writing a new one: the login, the dashboard and the first successful upload are already done there, so the failure path starts from a realistic state.

To get a non-Success reply without touching the test server, I'll set the second child's student id in ParentDetails to "999". The server probably does not know that id and will answer with something other than Success. This needs a quick check against how the test server handles unknown ids. Then I await the toast text equal to no_working_internet_msg. The previous toast read "Profile picture updated successfully", so waiting for a different text is a real signal that the failure branch ran, not leftover state. After that, I assert with assertFalse that ShadowDialog.getLatestDialog() is not showing. That needs the new assertFalse import.

One edge case is which dialog counts as the latest. The choice dialog from tapping the image is created first, and the loading dialog is created after the crop result comes back. So the latest dialog should be the loading one, probably. If the choice dialog were somehow still the latest, the assertion could pass for the wrong reason, so I want to be sure the loading dialog is created after the item click. The test should pin down both outcomes together: the user is told, and the spinner is gone.